The vocabulary repository's fetch and update methods are declared with reactive types whose names (y, b_2, imported from d.a) are unclear. Anyone reading or calling the repository cannot tell that a fetch emits one vocabulary result and an update only signals completion. The repository and the interface it implements should be expressed in RxJava's own Single and Completable types from io.reactivex, so their contract is readable and matches how callers work with them, with no change in behaviour.

VocabularyRepository implements VocabularyDataSource and delegates to VocabularyApi. fetchVocabulary always sends the "due" filter and leaves package_id and q null. fetchVocabularyPage swaps offset and limit into the api's limit-then-offset order. updateVocabulary sends the same filter and interaction type with the update as the body. The fetch methods return y<ApiVocabulary> and updateVocabulary returns b_2. Going by how they are used, these are a single-value stream and a completion-only stream, which RxJava models as Single and Completable. I only change the declared types and imports. I am not adding wrapper types or aliases, because that would keep the confusing names in place. The method bodies, the "due" filter, the interaction type name and the offset/limit swap stay exactly as they are.

The repository cannot change its signatures alone. VocabularyDataSource has to declare the same Single and Completable returns, and VocabularyApi's Retrofit methods have to return Single<ApiVocabularyData> and Completable so the delegation still type-checks. Retrofit's call adapter probably needs a look to make sure it produces these types. Other consumers move with them: ReviewRepository switches to Observable, Predicate and Schedulers.io(), and LessonRepository switches to Single and Completable. Any further callers still need checking. Tests should pin down that the project compiles and that behaviour is unchanged. Offset 40 with limit 20 must still send limit=20 and offset=40, and the update must still go through the same query as the fetch.